The cards in the dashboard's media rows show a title and open their link when tapped, but they show no thumbnail picture. Each card should fetch the image that belongs to its item and display it, so people can recognise a video or document at a glance. The tests should check that the real picture appears in the card, not just that an image slot exists, and that tapping the card still opens its link afterwards.

The media test opens the dashboard and fills the rows from both regions. It measures and lays out the docs RecyclerView at 1080 wide, clicks the first card, and checks that an ACTION_VIEW intent starts. Nothing checks images, and the card binding probably never loads one. I want to fetch each item's thumbnail off the main thread and set it on the card's image view when it arrives. The binding code also has to clear the image or guard against stale results. Otherwise a recycled holder could show the previous item's picture once a slow load finishes.

Checking only that the view has a drawable proves little, because a placeholder or background would pass. I'll read the pixel at the middle of the bitmap instead. A small helper returns 0 when the drawable is not a BitmapDrawable, so a placeholder never matches. The test then uses waitFor until that pixel equals 0xFF1E63C8. That requires the image served to the test to be a known solid colour, so the fixture or fake server the test uses needs a thumbnail of that colour. I still need to confirm how it serves media items.

Robolectric's default graphics stub does not keep real pixel data, so I'm switching the test class to GraphicsMode NATIVE so decoded bitmaps carry actual colours. Because the load is asynchronous, the check has to poll through waitFor rather than assert once. The click and intent checks stay after it, which pins down that the card still opens its link once the picture has loaded. A failed or missing image should leave the card usable. That is probably worth a look in the adapter even if this test does not cover it.